Logging is split across two static loggers. Logger mostly forwards to Logger4, and call sites such as SendFinishTask, OtaPushHelper and PlugStep8Fragment use one or the other. We want a single logger that the whole codebase calls directly, with the same tags and messages as today. That way there is one place to configure and maintain, and no pass-through layer.

Today the info, warn, d, debug, log and e methods on Logger only delegate to Logger4. Meanwhile SendFinishTask still calls Logger4.info for its retry-count message, its disconnect message and its purge message. It calls Logger4.exceptionWithMessage when the timed wait in its retry loop is interrupted. The duplication comes from having two entry points for the same output. I'm moving the real implementation into Logger on top of android.util.Log, covering formatting, Throwable handling and the debug and level switches. Then I'm pointing every caller at Logger. The other option is to keep Logger4 and make Logger forward to it, but that keeps the indirection and the two names alive.

In this file the change is only the logger name. The tags, message text, the retry limit of 5, the 20 ms wait and the control flow stay exactly as they are. Logger has to provide info and exceptionWithMessage with compatible signatures. It probably also needs exception, warn and d for OtaPushHelper, and SendFinishResponseCallback switches over too. Any remaining Logger4 imports elsewhere still need a look. A test should check that the messages still come out at the same levels and tags, and that a trailing Throwable is logged with its stack trace.